In the teleprompter, opened from a material's generated script via 开始提词, a tap on the opening countdown (即将开始 · 点按跳过) does nothing, even though the hint promises it. Several buttons also draw nothing: the control bar's action, the resume banner's button and the finished card's first button. Tapping the countdown should skip it and start playback. The control bar should offer 字号 to step to the next font size, and that size should be remembered like the speed is.

Today the home-flow test waits on runMainUntil until the 加速 icon appears, because the countdown has to run out by itself. A tap on the overlay has no effect. On the screen side, the pointer-input block that LectureScreen keeps for the overlay has nothing behind it. I'm giving it a tap detector keyed on the countdown and paused flags. A tap sets the countdown flag false and sets the playing state true, the same end state CountdownReset reaches when time runs out. That keeps a single notion of "countdown over" instead of inventing a second path.

The control bar's action becomes ButtonContent2.fontSize (字号), driven by ActionHandler in LectureScreen. It steps to the next font size and stores it as font_index in the speech_teleprompter prefs. The resume banner gets 从头开始 and the finished card gets 回到开头. The end button still composes nothing.

In the test I press and release on the countdown text, idle, and assert that 加速 and 字号 are tappable right away, with no waiting. That pins down that the skip works. Then I tap 字号 and expect font_index to read 2 with a default of 1. That checks the write really lands, since it moves off the fallback, though I should confirm the starting index in the handler. The existing 加速 and speed assertions stay after this, and I update the KDoc to describe the skip and 字号.